The yellow page screen's adapter and view holders use meaningless names. GroupHolder has a field called txt, ItemHolder has txt1 through txt5, and the per-entry list built while loading results is called arrayList. Anyone reading the expandable list code has to cross-reference layout ids and getter calls to learn which TextView shows the contact person, the mobile number, the landline, the fax or the address. I want these names to say what they hold so the screen is easier to maintain. Nothing the user sees should change.

Right now, when results arrive, the loop pulls person, phone, tel1, fax and address for each entry from result.getResultList(). It packs them in that order into a List<String> named arrayList, which goes into item_list. The group view inflates item_yellowpage_title and keeps the title TextView in GroupHolder.txt. The child view inflates item_yellowpage_list, puts item_name1 through item_name5 into ItemHolder.txt1 through txt5, and sets their text from getPerson, getPersonMobile, getTel1, getFax and getAddress of the entry at groupPosition. Nothing is broken. The problem is readability, because the names carry no meaning and the mapping lives only in the order of the setText calls.

I plan to give each holder field the name of the data it shows. GroupHolder.txt becomes name. In ItemHolder, txt1 becomes person, txt2 personMobile, txt3 tel1, txt4 fax and txt5 address. Each name follows the getter that feeds the field, so the findViewById line, the setText line and the field declaration all line up. The local list becomes details, since it holds one entry's detail strings, and "arrayList" only repeats its type.

One option is to also rename the layout ids item_name1 through item_name5 and item_title_text. I'm leaving them alone. The XML isn't part of this work, and the ids may be used in other places that would need checking first. The same goes for item_list, group_list and the local variable phone. The phone value comes from the model's mobile getter, which hints that phone probably means the person's mobile, but I'll keep this change to the holders and the list name. The holder classes are inner classes of the activity, so their fields are probably used only by this adapter. That should still be checked before renaming, and it's a quick search.

The important thing is to keep behaviour exactly the same. Each view id has to stay tied to the same getter it uses now: item_name1 to person, item_name2 to mobile, item_name3 to tel1, item_name4 to fax, item_name5 to address. I also must not change the order in which strings go into details, because item_list might be read by index somewhere else. The child view still indexes result.getResultList() by groupPosition and not childPosition. That may or may not be intended, but it falls outside a rename and I'm not touching it.

Because this is a pure rename, the compiler is the main check. Any place still using txt or txt1 through txt5 will fail to build. Beyond that, a quick manual run of the yellow page screen should show each group expanding to the same five values in the same positions as before, with the click listener on item_img2 still firing. If there is a UI test, it should check that the text in item_name1 through item_name5 matches the person, mobile, tel1, fax and address of the entry.